Many activities register their content broadcast receiver with the same inline Android version check. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses plain registration. Every copy has to be kept in sync by hand, and a new screen can easily forget the flag. I want one shared way to register these app-internal receivers so that every screen behaves the same.

In PaymentInfoRemove's resume path, the receiver for "com.samsung.music.contentProvider.RESPONSE" is registered with a Build.VERSION.SDK_INT >= TIRAMISU branch. The newer call adds Context.RECEIVER_NOT_EXPORTED and the older call omits it. The same five-line block appears almost verbatim in MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack, and probably in more activities as well. The copies only differ in the filter variable's name, which suggests they were pasted around and could drift apart.

I'll move the branch into a static helper on HubUtil that takes the Context, the receiver and the filter, and use it at each call site. That lets me drop the android.os.Build import here. The Context import should stay only if something else in the file still uses it, which still needs a look. A static utility fits better than a shared base activity, because these classes extend different parents (Activity, ActivityGroup). The existing register/unregister pairing in onResume/onPause stays as it is. A test should check two things. On API 33 and above, the receiver has to be registered with the not-exported flag. Below that, the call must not pass the flag.